When loading active sessions fails, the error disappears without a trace. Any failure other than a lost connection ends the load with nothing shown, and errors while reporting a lost connection are swallowed too. Failures should be recorded in the application log so problems can be diagnosed.

Right now the catch around the session load checks the exception message. Only "NotConnected" or "socket closed" count as a lost connection. In that case it updates the state, but only when it differs, and shows a "Not Connected" Snackbar. Every other exception ends the load silently. If reporting the disconnect throws, the inner catch on e2 is empty. So a real bug, such as a parsing error or a null reference, leaves no trace and can't be diagnosed.

I'll call MobileApplication.errorToLog at the top of the outer catch, before the message check, so every failure gets logged, including disconnects. I'll also call it in the empty inner catch. I'm not rethrowing or changing the user-facing behaviour: the Snackbar and state logic stay as they are, and only observability improves. I'm assuming errorToLog can't throw itself. A test should force a non-connection exception and confirm it is logged, and confirm the disconnect path still shows the Snackbar.